The home screen fetches its first-page listing and the sign-in points detail over plain HTTP, like most other server calls in the app. All backend requests should use HTTPS so the app keeps working where cleartext traffic is refused and stays consistent across screens.

In the home fragment, initData builds a hardcoded http URL for mobilelistFirstPage and hands it to MelviRelHttpUtils.getWithDialog. The sign-in handler builds another hardcoded http URL for mobileSignIntegralDetail and sends the user's login key as a parameter. The same pattern of literal http endpoints shows up in activities, adapters, dialogs and the heartbeat service. Newer Android releases probably block cleartext by default, so these calls may fail there.

A shared base-URL constant is tempting, but the call sites use several different hosts, so merging them is a separate refactor. I'll change only the scheme on each literal and leave paths, parameters and callbacks as they are. That assumes every server answers the same paths over HTTPS with a valid certificate, which still needs checking. I also need to search the whole project for remaining http literals. A test should show that both home requests go out over HTTPS and still reach the existing success and failure callbacks.